When the app configuration sets the number of guide pages to zero, launching the app should take the user from the welcome screen straight to the home screen. It should never show an empty guide. This case needs a startup test so it keeps working.

The welcome screen decides what to start next. Probably it consults the application's guide count to choose between the guide and the home tabs. A configuration with no guide pages is a real edge case. If the welcome logic assumes at least one guide page, it could open the guide with nothing in it, or it could fail when it builds the pages. I still need to look at how WelcomeActivity reads the guide number when the count is 0. If it doesn't already handle that, I will fix it so that 0 leads directly to TabHomeActivity.

For the test, I will call setGuideNum(0) on JalmetiaApplication before building WelcomeActivity. This matches how the other StartupTest cases drive the welcome flow. I will use Ui.waitForStart to wait for the next activity, because the switch probably happens after a delay. Then I will assert that the started component's class name is TabHomeActivity, and not a guide activity.